The KDoc comment "Creates a view model with the initializer added for its class." currently sits on `ViewModelInitializer`, a simple holder class, rather than on `InitializerViewModelFactory`, which actually creates view models. Generated docs and IDE hover text therefore describe the wrong class. The comment should document the factory.

Right now the doc comment sits directly above `ViewModelInitializer`, so Kotlin binds it to that class. It describes creating a view model with the initializer registered for its class. That matches what `InitializerViewModelFactory.create(modelClass, extras)` does. The holder itself only carries a `clazz` and an `initializer` lambda taking `CreationExtras`. Because of this, documentation tools and IDE tooltips attach the sentence to the wrong declaration, and the factory has no doc at all.

I could rewrite the comment so it fits the holder and then write a new one for the factory. The wording already describes the factory exactly, though, so the smallest fix is to move the `ViewModelInitializer` declaration above the comment. The comment then ends up directly over `InitializerViewModelFactory`. Nothing about behaviour or signatures changes, so callers and tests are unaffected. The only thing left to check is that the KDoc now renders on the factory. A related comment in another file is being trimmed at the same time, which is also documentation-only.